SearchViewModel does not compile. It imports its Google Vision models and the HTTP request type from a `vision` package that does not match where those classes live in the project. Its product-search listener also overrides onSuccess and onError with non-null String parameters that no longer match the listener contract. Product search and image search have to build again.

The file imports `vision.Request as HttpRequest` along with Feature, Image, Request, Requests and Responses from `vision`. The HTTP request builder should be okhttp3's Request, the way the other okhttp3 imports already are. The Vision request and response models sit under net.galviza.client.selsalix.data.model.googleVision with a G prefix. I'll alias GFeature, GImage, GRequest, GRequests and GResponses back to their short names. That way the body of the class, which probably uses Feature, Image, Request and so on, stays untouched. Renaming every use site would touch more lines for no gain. The HttpRequest alias keeps okhttp's Request apart from the Vision Request alias.

In searchProducts, the anonymous IProductResultListener declares `type: String` and `service: String`. The listener's parameters are probably nullable now, much like IUserResultListener just became nullable. So the overrides need `String?` or they won't count as overrides. Neither body uses those parameters, so nothing else changes. The comment about setValue still holds: the callback must arrive on the main thread. I should compile the module and check any other implementers of IProductResultListener.